The doc comments in DefaultReportTemplates mislead readers. The class comment calls it the "backlink analyser's" templates. The createDefaultTemplate comment promises a "nine-page template with every page", yet the settings it builds pass ten enabled flags. These comments should no longer state things the code does not back up.

createDefaultTemplate builds a SpyGlassReportTemplateGeneratorSettings with the SGReportStringKey for REPORT_NAME_SEO_SUCCESS_BLUEPRINT, followed by ten `true` arguments. The Javadoc above it says "nine-page". If each flag switches on a page, the count is already wrong. If the flags mean something else, the comment is still an unchecked claim. The class comment's "backlink analyser" wording is unclear next to the SpyGlass and SEO naming in the code.

I could rewrite both comments with a corrected count and description. But a page count in prose goes stale as soon as the settings constructor gains or loses a flag. The class and method names already describe what they do, so I am deleting both comments rather than correcting them. Behaviour does not change: the settings arguments, the constant and the signatures stay as they are. Nothing new needs a test beyond the file still compiling. Similar stale wording in neighbouring template classes probably deserves a look too.